On the data model form, adding a model set (模型集) from the catalog tree has two gaps. After the new model set is saved in its dialog, nothing shows that it actually appears under its parent node. A user without the "新增" permission on 模型集 can still start the add. Saved sets should appear under their parent, and users without the right should be refused.

Right now the test for adding a catalog clicks btnnew under node 110 and expects the tip that only the system model sets take children. Under node 100 it expects the epdm_dm_catalog dialog to open as a Modal with parent 100 and type Module. It then fakes the dialog's answer with a bare id of 1 and only checks that "tree: treeviewap 100 EPM" is printed twice, meaning the tree was redrawn. That proves nothing about whether the saved set is placed in the tree. I want the test to fill the real dialog instead: set a number and a name, then save. It should then see the iscx_catalog saved and its id returned, and see that id with the new name as an indented child line in treeviewap. The 110 refusal and the modal parameters must still hold.

The permission case is separate. Clicking btnnew on node 100 should end in the error "无“模型集”的“新增”权限，请联系管理员。" and not open the dialog. That needs a seed where the user lacks the right. The plugin needs a permission check before showing the form, plus handling of the dialog's return so the new node is inserted. Both still need a look in the plugin.